The account selection screen in cash flow still wraps its content in the Affirm-branded theme. It should use the app's own shared theme, so the screen looks like the rest of the app and no longer relies on the Affirm theme package.

Right now the scaffold lambda skips its group when it can. Otherwise it calls AffirmThemeKt.AffirmTheme with a remembered composable lambda that wraps AccountSelectionContentLambda, passing the key -409908845 and the flags 54 and 6. The only thing that needs to change in the scaffold lambda is which theme entry point gets called. I'll import theme.AppThemeKt and call AppTheme with the same remembered lambda, key and flags. I'll cast the lambda to Function2, since AppTheme's content parameter is probably typed that way. I'm keeping the skip path and the key as they are, so recomposition behaves the same.

The content lambda also changes. It reads the presenter's state through a static presenterOf accessor and reads the viewEvents field directly. Since presenter in CashFlowAccountSelectionPageContainer becomes public, it can go through getPresenter().getState() and getViewEvents() instead. Note that it still casts the state to CashFlowAccountSelectionPageState. A test should render the screen and check that AppTheme's colors and typography apply and that the content still shows the presenter's current state.